The feed view model names its lists confusingly. The list the feed actually shows for the chosen filter is called `allTrainings`, and the complete set of items goes by another name. Anyone reading the feed tests cannot tell which list is full and which is filtered. The names should say what each list holds, and the feed tests should check the right one.

Two feed behaviours also have no coverage. A session should start after five seconds on the feed, and a non-subscriber tapping a training's favourite star should be taken to the favourites info screen. Both need tests so they cannot break unnoticed.

Today the feed tests read `viewModel.allTrainings` wherever they mean the visible, filter-dependent list. One test finds the first `AppItemTraining` in it to pick a view holder to click. The favourites test expects it to hold only "palming" and "blinking" after filtering, and expects it to be empty once signed out. When the filter goes back to ALL, the test compares it with `feedItems`. So `allTrainings` currently means "what the adapter shows", which is the opposite of what the name says.

The view model is moving to two explicit lists: `allTrainings` holds every feed item, and `filteredTrainings` is the list the adapter holds for the selected filter. I could have kept the old names and only added comments, but that leaves the trap in place for the next reader. Renaming at the source and following through in the tests is the cleaner fix. In this file, every place that locates a position in the adapter or checks a filter result switches to `filteredTrainings`. The ALL-filter check becomes `assertEquals(allTrainings, filteredTrainings)`, which reads exactly as intended. The old `feedItems` name probably disappears, so any other caller of it still needs a look.

For the session start, the view model waits 5000 ms before starting a session and records this in the static `sessionStarted`. Because that flag is static and shared by every `FeedViewModel`, an earlier test could leave it true. The test must therefore reset it to false first, then obtain a fresh view model from Koin's `GlobalContext`. It should then idle the main looper for 4,900 ms and assert the flag is still false, and idle another 100 ms and assert it is true. Checking both sides of the boundary pins the timeout itself. A single long idle would also pass if the timeout dropped to one second, so it is not enough.

The star test sets up a basic-plan user with three hearts and builds `MainActivity`. It takes the `FeedFragment` from the nav host's primary navigation fragment. It then waits until the adapter has items and measures and lays out the `RecyclerView`, as the existing click test does, so view holders exist. The star ignores taps within its first 200 ms, so a click made straight away would be dropped and the test would fail for the wrong reason. I advance the main looper by one second before clicking `R.id.img_favorite` on the first training's holder. After idling the looper again, the nav controller's current destination should be `R.id.favoritesInfoFragment`. The position comes from `filteredTrainings`, since that is the list the adapter is bound to.

These tests need `assertFalse` and `java.util.concurrent.TimeUnit` for the timed looper calls. The ad deeplink test and the onboarding tests are being touched alongside this work. They are separate, but they also depend on `SessionManager.userInfo`, which is global. Any test I add that sets it should not leave a state that breaks others, and resetting shared statics at the start of a test is the safer habit.

These tests should pin down five things. The list the adapter shows is the filtered one. Filtering by favourites keeps only known favourites in the user's order and is empty when signed out. The ALL filter shows everything. The session begins at five seconds and not before, and a non-subscriber's star tap, once past the debounce window, leads to the favourites info screen.